In the demo screen, pressing Start with one of the numeric fields (minimum images, number of images, gyro delta) empty or holding non-digit text crashes the app. Instead, the bad field should show an error and the shoot should not start, like the user id and SKU checks do.

Today the start handler only validates the user id and SKU. It then passes the min images, max images and gyro delta text straight to toInt() while building the Spyne.ShootBuilder. Empty or non-digit text makes toInt() throw NumberFormatException, so the activity crashes. The same gyro delta parse happens in the reshoot handler and in a third start path further down, so all of them need the fix. I'll add one small helper that reads an EditText as Int. On bad input it sets an error on that field and returns null, and each caller bails out with ?: return. That fits the existing early-return style and avoids copying the same check into each builder chain.

The test extends the existing user/SKU test. It fills the form, blanks etGyroDelta, presses start, and checks that the field error reads "Enter a number". It also checks that no activity is started, so the screen stays.